The order location screen's province/city/district picker no longer compiles against the current picker library. Some of the methods it calls are not recognised by the library version the project uses. The screen should build again and keep the same picker styling and three-level data.

The fragment builds an options picker through a builder chain that sets title, submit, cancel and centre text colours, all to fan_Primary except the black title. It then fills the picker with provinces, cities and areas before restoring the selection. Two of these calls use names the library probably no longer provides: setCenterTextColor on the builder and setOptions on the picker. The names the library expects are setTextColorCenter and setPicker. I am renaming the calls in place rather than wrapping them or pinning an older library, because the arguments and their meaning stay the same.

The ordering comment still holds, since setPicker must run before setSelection because the indices refer to those lists. The fallback to index 0 is unaffected. I should search the other picker call sites for the same old names. A check should confirm that the centre text is coloured and that a saved province/city/area is preselected after the lists are set.